The GnssBackgroundSource test class is noisy. It writes out `LocationManager.GPS_PROVIDER` and `new Location(LocationManager.GPS_PROVIDER)` again and again, and that hides what each test is actually checking. I want the tests to be shorter and easier to scan. Every test should keep exactly the same behaviour and assertions, and nothing should change in production code. This is part of a wider cleanup of repetitive test code across the project's test classes, so that reviewers can see what each test does at a glance.

Right now every test in GnssBackgroundSourceTest names the provider through `LocationManager.GPS_PROVIDER`. That happens in `allow`, in the interval assertion on `getLocationRequests`, and every time a fake fix is built with `new Location(LocationManager.GPS_PROVIDER)`. The fix gets built in three places: once for `simulateLocation` in `deliversFixesFromGps`, once for a stale listener after a restart, and once for the listener captured in the test that expects `start(5000)` to throw `IllegalArgumentException`. Nothing is broken. The repetition just buries the intent.

I'll add a static import of `GPS_PROVIDER` and a small private static `fix()` helper that returns `new Location(GPS_PROVIDER)`. Each site that builds a fix will call `fix()`. I'm keeping the helper inside the test class rather than making a shared utility, because no other test in this change builds Location objects. A bare `Location` with no coordinates is still enough, since the tests only count deliveries or check that `got` stays empty. I'll keep the `LocationManager` import, because `lm` and the type references probably still need it. I'll also leave the `android.Manifest` import alone.

No assertion changes. The interval check still expects 1000 after `start(10)`. The stale-listener tests still assert `got.isEmpty()`, and the listener-count and `assertNotSame` checks stay as they are. The only thing to confirm is that everything still compiles and the whole class passes under Robolectric with identical results. That shows this is purely a readability change.